The plan calculation screen crashes when the insurance model has no plan code, because the code that picks the heading calls a method on a null value. When the plan code is missing, the screen should open normally and show the layout's default heading, as it already does for unlisted codes. The CE/KM/PP/FS, POM and BL headings should not change.

Right now the branch that chooses the heading calls `insuranceModel.getYourMelbeZoDetails().equalsIgnoreCase(...)` for each plan code. If that getter returns null, the first comparison throws a NullPointerException and the activity dies. The getter can probably return null when the model is filled from a response or intent that leaves the field out. I haven't confirmed where it gets set, so that still needs a look. Unknown codes already fall through every branch and keep the default text, so null should do the same.

The smallest fix is to flip each comparison to `"CE".equalsIgnoreCase(value)`. `String.equalsIgnoreCase` returns false for a null argument, so a null falls through untouched and matching stays case-insensitive as before. I could store the value in a local and null-check it first, but flipping keeps the same structure and needs no extra branch. Nothing else in this block has to change. A test should open the screen with a null plan code and check that there is no crash and the default heading stays. It should also check that "pom" and "BL" still set their own headings.